Animation setup across the game repeats the literal frame duration 0.041666668f (1/24 s) and uses bare integers like 2 and 0 for play modes. This is hard to read and easy to get wrong. The frame rate should be defined in one place, and play modes should be named.

In CarHillbilly, each style's Animation is built with the literal 0.041666668f as its frame duration and the integer 2 as its play mode. Nothing in the call explains that the number is 1/24 s or that 2 means looping. The same literal frame duration repeats in the other vehicles, crowds, explosions, overlays, menus and dust. Some files try to explain it with comments like "play mode 2 loops the animation". Changing the frame rate would mean hunting down every copy.

I'm putting a single frame-time constant, ANIMATION_TIME, in CoreSystem, since that is the core class every animated module can import. Each call will also use libGDX's own Animation.LOOP or Animation.NORMAL in place of the raw numbers. I'm not adding a project-specific enum for play modes, because the library already names them. ANIMATION_TIME has to keep the same value so playback speed doesn't change. Each file needs the new import. A quick check should confirm that looping sprites still loop and that the one-shot dust still plays once.